The meeting screens still cast every `findViewById` result to its view type, such as the share-screen debug text, the video container and the meeting toast text. These casts are redundant now and add noise and lint warnings. They should go, with no change in behaviour.

In ShareScreenPresenter the debug text and the video container are looked up with explicit casts to TextView and VideoViewContainer. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing but clutter the code and trip the redundant-cast inspection. I am dropping them and assigning the results directly to `debugText` and `videoContainer`.

This only holds if the `findViewById` that BaseShareView exposes is the generic form. If it is a custom method returning plain View, the code will not compile. I still need to check that and the compile SDK level. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment. The same cleanup applies to the toast inflation in MeetingActivity and probably to other screens. No new test is needed beyond confirming the build passes and the share screen and toast still render.